The food modifiers screen still uses the old fragment base class and the old `.instance` accessors for the cart, limits, availability, analytics and macros helpers. It also builds its toolbar title from a string name looked up through `AppStrings`. The rest of the app (the menu and basket screens, the modifier row view) has moved to the new base fragment and to plain singleton calls, so this screen no longer builds. Please bring it in line with the current APIs. Adding, validating and pricing modifiers should behave as before, and the title should still match the business's field of activity.

The fragment extends `BaseFragment2` and overrides `injectDependencies`. Every collaborator is reached through a `.instance` holder: `ModifierLimits.instance`, `BranchDataHolder.instance`, `CartItemResolver.instance`, `OrderAvailability.instance`, `MacrosCalculator.instance` (imported from a `calculator` package) and `Analytics.instance`. The toolbar title comes from `getStringByName(AppStrings.instance.modifiersTitle())`, which resolves a string by its name at runtime. The nested `ModifierAdapterListener` implements `ModifiersView.Listener`, and `refreshAdapter` calls `adapter?.setFood(food)`. None of this matches the surrounding code any more. `MenuFragment` and the new `BasketFragment` extend `BaseFragment` and override `inject(appComponent)`. `MenuFragment` calls `BranchDataHolder.getBranchData()` with no instance hop. The new `ModifiersView` declares its callbacks as `ModifiersViewListener`, with exactly the three methods this listener already overrides.

The plan is a mechanical port rather than a behavioural change. I switch the base class and rename the inject override. I drop `.instance` everywhere, because these helpers are now used as objects, and I import `MacrosCalculator` from `app.macros`. I point the listener at `ModifiersView.ModifiersViewListener`. The signatures of `onModifierTapped`, `onCategoryModifierChanged` and `onModifierCountChanged` already line up with the interface, so no bodies change. `ModifiersAdapter` probably exposes `food` as a property now, so I assign to it instead of calling a setter. I still need to check that the setter is really gone and that the property is writable.

The title needs more care than a rename. The name-based lookup goes through `AppStrings`, which I want to stop importing here. The wording still has to vary with the business type. Resolving a resource id from `SettingsPrefs.fieldOfActivity` through `getModifierTitleRes()` and reading it with `getStringOrEmpty` keeps that behaviour and gives compile-time resource ids instead of string names. I considered keeping `getStringByName` with some other source for the name, but that keeps the runtime lookup for no benefit. The edge case is a field of activity that has no mapping. I need to confirm that the mapping has a sensible default, because otherwise the toolbar could come up blank through `getStringOrEmpty`.

`OrderAvailability.checkAvailability` now appears to take a context. I pass the fragment's `context`, which is nullable, from both button click listeners. The existing code already calls `context.showOrderUnavailableDialog()` on that same value. Still, I should make sure the new `checkAvailability` accepts a nullable context. The context should also behave sensibly if a tap somehow arrives while the fragment is detached, rather than being force-unwrapped.

The rest stays as it is. `ModifierLimits.setModified(false)` still runs before `setupViews()`. Both buttons still validate through `ModifierLimits.validate` and only commit `categoryModifiers` and `parameterCount` when there is no error text. Analytics still tracks adds only on success, and tracks removals only when `modifier.count != 0`. Anything else that implemented `ModifiersView.Listener` or relied on `BaseFragment2` will hit the same breakage, so I should look for other users of those. I should also check that `AppComponent` still declares `inject` for this fragment.

For tests, I want to pin down a few things. First, the price shown on `modifierButton` equals `MacrosCalculator.calculatePrice` for the chosen parameter's modifiers. Second, a validation failure shows the dialog and leaves the food untouched. Third, an unavailable order short-circuits both buttons before any validation runs. Fourth, the toolbar title resolves to the expected string for each field of activity, including the fallback case. Opening the screen from the cart should also still rebuild the food through `CartItemResolver.findFoodByParameter` with the cart item's chosen parameter.